When the app downloads an update a second time, an APK left over from an earlier update is still sitting in the app's downloads folder. The new download then gets saved under a different name, so the installer looks for the old file instead of the new one. Each update should install the archive it has just downloaded.

Right now AppUpdatePlugin enqueues a DownloadManager request whose destination is "meltetec-update.apk" in the app's external files Downloads directory. The completion receiver rebuilds that same directory and file name to find the archive it installs. If a file with that name is already there from a previous update, DownloadManager saves the new download under another name. The receiver then installs the stale archive, or fails to find a fresh one. I think the simplest fix is to delete any existing file at that exact path just before building the destination. That keeps the fixed name the receiver depends on, so I don't need to carry the actual stored path across to the receiver.

The delete can fail or find nothing to remove. I ignore its return value, because a missing file is the normal case. The test should write a dummy file to the APK path first. It should then check that the call still reports started, that the file is gone, and that the request's destination is still that exact path.